The factory for DBNCenterTypesReader implements and takes providers through `a_2` from `n9`. That type is unclear, and it doesn't fit the rest of the dependency-injection setup. The factory should use the standard injection contracts, Dagger's factory type and a standard provider for its DBManager source, so it wires up the same way as the other cache reader factories.

Right now DBNCenterTypesReader_Factory implements `a_2<DBNCenterTypesReader>` and keeps its DBManager source as an `a_2<DBManager>`. The same `a_2` type is also used in its constructor and in the static `create`. The name tells me nothing about the contract. The sibling factories across the cache packages (metrics, flag, profile, config, feed, community, and NCenterItemTypeCacheImpl) rely on an `a_2` form (from `n9`, or from `ba` for config) and are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to move with them. Otherwise NCenterItemTypeCacheImpl_Factory, which takes a `Provider<DBNCenterTypesReader>`, won't line up with what this factory is.

I only swap the import and the types. The behaviour stays as the doc comments describe it: `create` just wraps the source, and the DBManager is read again on each get(). The remaining callers that build this factory with an `a_2` argument still need a look, since they'll have to pass a Provider. A test should check two things: that create() does not touch the provider, and that each get() pulls the current DBManager from it.